The form screen's binding class depends on an unclearly named interface and helper for its contract and view lookups, instead of the standard AndroidX view-binding types that every other Android tool and developer expects. It also takes the title view's id from the banner library's R class, even though the title belongs to our own layout. I want this binding, like the other binding classes, to conform to the standard view-binding contract and to resolve and report the title id from the app's own resources. Behaviour on a correct layout and the missing-view reporting order must stay as they are.

Right now FragmentFormBinding implements g0.a_2 and finds every child through g0.b_2.a(rootView, id). What these two types are is unclear from their names. What the class needs is plain: a root-view contract and a "find child by id, or null" lookup. Inside the labelled missingId block, the lookups run in a fixed order: value_date, value_time, button_submit, then the container by the literal 2131297196, then list_first and list_second, and last the title. The first null records its id and breaks out. The title alone is looked up and reported through com.youth.banner.R.id.title, which ties our layout to an id owned by a third-party library.

I am replacing the pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard contract and lookup the pair stands for. Keeping the odd wrappers would leave every caller and reader guessing. Writing a local helper would duplicate what AndroidX already provides. I am also moving the title to com.zaldevel.agmnexus.R.id.title, in both the lookup and the reported id, so they stay identical. Lookup and report must always use the same id. Otherwise a failure would name a different view than the one searched for. I leave the container's numeric literal alone. Its comment already states the contract: the number must equal the layout's id and is also the reported id. The check order and the late TitleBarBinding.bind(title) call also stay exactly as they are.

This is not a one-file job. FragmentListBinding has the same title lookup through the banner R and needs the same switch. ListScrollBinding and ListPanelBinding3 use the same g0 pair, and ListPanelBinding3 even imports com.youth.banner.R as its R. All of these should move together so that no binding still depends on the old types. I still need to check whether anything else implements or calls g0.a_2 or g0.b_2. I also need to confirm that the form and list layouts declare the title view with an id our app's R contains. Probably they already resolve to the same value after resource merging, but I should not rely on that.

A test should inflate the form layout and assert that bind succeeds with all fields non-null. It should also assert that the result is a ViewBinding whose root is the ConstraintLayout. With the title removed, bind should report the app's title id. With several views missing, for example value_time and list_first, only value_time should be reported. The same title check is worth repeating for the list binding.